The activities that verify a calculation against the server each split the reply into an array with a different short name (sp, parts, fields), which makes the shared response handling hard to read and compare. Give that array one clear, consistent name everywhere, with behaviour unchanged.

In the GST screen the server reply is split on colon, comma and closing brace into an array called sp. Index 1 holds the server result, index 3 the calculation id and index 7 the match flag. A reply with fewer than eight pieces returns early, and only an exact "1" at index 7 takes the green match branch. The discount and scientific screens do the same split but call the array parts and fields. Two letters like sp say nothing about the contents, and the differing names hide that the three screens share one parsing pattern. I am renaming the array to responseParts in all three places. That is a pure rename, so the indexes, the length guards and the equality checks stay exactly as they are.

I am not replacing the split with real JSON parsing. That would change behaviour with quoted values or embedded commas, which the comments already describe as a known limitation, and it belongs in its own change. Every use of the array in each block has to be renamed so nothing still points at the old names. The Partner change only drops a redundant trailing comment. A test should confirm that the same reply gives the same id, result and colour outcome as before, including the early return for short replies.